Every place that touches an activity's or fragment's view binding has to cast it first to the concrete binding class, for example `((AgentOrderDetailActivityBinding) activity.binding).loadingView`. The order detail observer repeats this cast dozens of times, and the same pattern clutters other observers and callbacks. The casts are noisy and hard to read. They also hide type mistakes until runtime, because a wrong cast compiles and only fails when it runs. Call sites should reach their views directly through a binding the compiler already knows the type of. Behaviour must stay exactly the same.

`AgentOrderDetailObserver` reacts to several emissions from the detail screen. A loading value of -1 shows `loadingView` and hides `contentLayout`. An error string shows `errorView`, with the text "网络不稳定" for codes "-30004" and "-30005" and "获取详情失败" for any other code. A `WarnExceptionFeedbackNodeEntity` toggles `ivWarnException`. The detail entity fills the status, setup type, audit fields and the view pager. Every one of those view accesses goes through `((AgentOrderDetailActivityBinding) activity.binding)`, and the import of that binding class exists only to serve the casts.

The casts are there because `activity.binding` is typed too loosely for the compiler to know which generated binding it holds. That is probably a generic or base-class field. So the cast is doing the job the field's declared type should do. The fix I want is to have the binding exposed with its concrete type. The observer can then write `activity.binding.loadingView` and so on, and the unused binding import goes away. For this to compile, `binding` on `AgentOrderDetailActivity` must resolve to `AgentOrderDetailActivityBinding`. I still need to check how that field is declared and make sure its type really is that class.

The code offers a cheaper route: pull the cast into a local variable once at the top of each case, or add a small accessor that casts. That would tidy this one file, but the cast would stay and would still only fail at runtime. It would also leave the same noise in `OrderDetailObserver`, which casts to `OrderDetailNewActivityBinding`, in `ActionCallback` for the commission-share, bill-detail and negative-record screens, and in `ViewObserver` for `AgentAnalysisFragment` and the message activity. Typing the binding at its source removes the need for a cast at every one of those sites at once. That is why I'm doing the whole sweep together: each of those files drops its binding imports and casts in the same way.

Behaviour has to stay identical, and the edges are where a slip would show. On a loading value other than -1, or a null value, the views must stay untouched, as now. When the error string fails the `z3.b_2.J` check, only `errorView` is hidden. For the warning icon, visibility is 8 when the entity is null or `isRecord()` is false. The image is only replaced when `getStateIconResource` returns something other than -1, so the previous image survives a -1. The pager still unregisters the old `pageChangeCallback` before registering a new one. It still posts `PageSwitchTask` with the computed `typePosition`, and the existing comments note that the trailing work outside the guard also runs when the detail is null. None of that logic changes. Only the expression used to reach the view does.

One real difference is that the type check moves from runtime to compile time. If any call site was casting to the wrong binding class, it used to build and then throw when it ran. Now it will fail to build. So compile errors during this sweep are useful signals rather than something to paper over with a new cast. I also need to keep an eye on the `ViewObserver` sites: they keep an outer cast of `this.owner` to `AgentAnalysisFragment` and only drop the binding cast, and that should stay so.

For tests, I'd pin the observer's observable effects rather than the typing. The tests should check that -1 shows the loading view and hides the content. They should check the error description mapping for "-30004", "-30005" and any other code, and that a non-matching error only hides the error view. They should check that the warning icon is hidden when the node is null or not recorded, and that a -1 icon lookup keeps the old image. Finally, a detail emission should end up posting the expected page index to the pager.